CaptchaApi, the request layer, still builds its load and verify requests from the old CaptchaConfig class and imports TrackPoint from the util package. The rest of the captcha module now passes a CaptchaSettings object, which has fields named sence, token and userIdentity, and takes TrackPoint from the model package. Until the request layer matches, the module does not compile, and the controller cannot load or verify a captcha. The wire format must stay exactly as it is, because the server expects the same query and body keys as before.

Today loadCaptcha and verify both take a CaptchaConfig. They read config.scene, config.t and config.o, and they type the slide track as a list of util.TrackPoint. The new CaptchaController passes a CaptchaSettings and a List<TrackPoint> from com.selroza.captcha.model. Neither call lines up with the current signatures. So I change both signatures and both imports to the new types. Then I remap the field reads: scene now comes from sence, t from token, and o from userIdentity. appId, product and lang keep their names.

I keep the outgoing keys as they are: "scene", "t" and "o" in the GET query, and "scene" and "t" in the verify data object. Only the Java field names change, and the server contract must not move. It would be tempting to rename the settings field sence to scene to fix the odd spelling. But CaptchaSettings is its own class with public fields, and other callers probably set them by name. So I read the field as it is declared and leave the spelling question to a later change.

The existing guard on t still applies: TextUtils.isEmpty(config.token) falls back to an empty string. A null token therefore sends "" in the verify body and not null, though loadCaptcha passes token to putParam unguarded. lang defaults to "" in CaptchaSettings. userIdentity has no default, so a null value goes through putParam unchanged, as o did before; I should check how RequestExecutor handles a null param. The rest of verify also needs a look, in case it reads any other old field on config that I have not remapped.

A test should build a CaptchaSettings with distinct sence, token and userIdentity values. It should then assert that the load request carries them under scene, t and o. It should also assert that the verify body carries scene and t, with t empty when token is null.